The main screen has only two tabs, 公告 and 我的, so users have no place to reach their role's work screens (channel management, fee handling and the rest). Add an application menu tab, shown first, that lists each user's role-specific sections and titles and opens the matching screens.

MainActivity keeps two parallel arrays: fragments holds NoticeFragment and PersonalFragment, and tabs holds R.id.tab_notice and R.id.tab_personal. Choosing a tab attaches its fragment and detaches the others, so each keeps its state. The menu fragment, ApplicationRepaintFragment, goes at index 0 of fragments, and R.id.tab_app goes at index 0 of tabs, because the two arrays are matched by position. I still need to check that the layout defines a tab_app radio button placed first. I also need to check how onCreate picks the starting tab; if it starts at index 0, the menu becomes the landing screen, and the class comment should then read 应用, 公告, 我的.

Because the notice list is no longer the first screen, tests that read R.id.rv right after login will break. The notice helper in StartTest has to check tab_notice first and wait for the list to appear. StartApp should instead wait until R.id.container has children. A new test should check that each role sees only its own sections and titles, and that each title opens its screen with the right extras, such as type=1 or type=2.